Permission requests made through PermissionsHelper can get lost. If a caller subscribes to the result without keeping the disposable, the pending request can vanish before it is answered, so the subscriber never hears back. Also, when several requests pile up while the activity is not resumed, they are all fired at once on resume. The system only handles one permission request at a time, so the later ones are probably dropped or answered wrongly. Every request should be sent one after another, in the order it was made. Each subscriber should get its answer, whether or not it holds a disposable.

PermissionsHelperFragment keeps two WeakHashMaps keyed by the SingleEmitter. mRequests holds requests waiting for onResume. mListeners holds requests already sent and waiting for onRequestPermissionsResult. The comment says the weak keys are there so that an emitter whose subscriber is gone drops out without cleanup. That reasoning is wrong for a fire-and-forget subscriber. If nobody keeps the Disposable, the emitter can be reachable only through these weak keys, so a GC silently removes the request and the answer never arrives. On top of that, the loop that drains mRequests in onResume sends every non-disposed entry. The Single.create body also sends immediately whenever isResumed(). Both ignore whether another request is still waiting on the system.

I will switch mRequests to a LinkedHashMap so pending requests keep their order and are strongly held, and mListeners to a plain HashMap. The extra retention is bounded. An entry lives until it is answered, and a disposed emitter is still skipped without a dialog when its turn comes, as the drain loop already does. To serialise, the drain loop runs only while mListeners is empty, and the create path sends directly only when resumed and mListeners is empty; otherwise it enqueues. The next request then goes out on the onResume that follows the result, which works because the permission dialog pauses the activity. I prefer this to chaining the next send from inside onRequestPermissionsResult, because sending only while resumed is already the rule here. I still need to check that onRequestPermissionsResult removes the answered entry from mListeners, or the queue would stall for good.

I considered asking callers to hold their disposables instead. A helper returning a Single should not depend on that, and the weak maps also give no ordering. One edge case is a request made while resumed but with another in flight. It must wait in mRequests rather than go out, and the create check covers that.

The test builds an activity that is created but not started, so both CAMERA and AUDIO requests queue up. The subscribers keep no Disposable, and the test forces a GC. After start and resume, only CAMERA should be requested. Answering it means clearing the activity's mHasCurrentPermissionsRequest, as the system does, then calling onRequestPermissionsResult with granted results. A pause and resume should then send only AUDIO. Finally, both subscribers must have received granted answers, in order.